The add-photo widget on the authentication screens shows a text label next to the "add" icon, and that label does not behave like the icon. When a photo is picked locally or loaded from a URL, the add icon hides but the label stays on screen over or beside the image. When the photo is deleted, the label and the icon should both come back. The label should appear and disappear together with the add icon so the widget looks right in both states.

AddPhotoView switches between two states. In the empty state the add icon (addView) is visible and contentLayout is hidden. Once a photo exists, contentLayout shows the image and addView is set to GONE. The layout also contains a text label, probably with the id widget_add_photo_word. The view never looks it up, so nothing ever changes its visibility. It keeps whatever visibility the XML gives it. That is why the label lingers after an image is set.

The fix is to look the label up as a TextView in the same place the other children are found. Then wherever addView's visibility changes, I set the label's visibility the same way. That covers the path-based setter, both where a bitmap exists and in the else branch that clears the image, and the URL-loading branch, which hides the add icon before calling ImageLoaderHelper. Another option is to wrap the icon and label in one container in the layout and toggle only that. That means editing the XML, though, and addView already has its own click listener. Keeping the views separate and mirroring the calls is the smaller change. I still need to check every spot that toggles addView, including delete handling, so that none is missed.

I also need to confirm the id really exists in the layout, or findViewById returns null and the view crashes at the first toggle. A test should set a path, set a URL, and clear the photo, and each time check that the label's visibility matches addView's.